Some local names in ClangUtils make the code harder to read than it should be. The lambdas that split and trim the user's comma-separated clang flags call their parameter `pp`, which says nothing about what it holds. In the clang-tidy config JSON builder, a `JsonArray` is named as though it were an object. I'd like these names to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In hasControllingMacroInUserFlags and applyUserFlags, settings.getClangFlags() is split on commas and each piece is trimmed by a lambda whose parameter is `pp`. The name is unclear and gives the reader nothing. Each element is one user flag, and applyUserFlags already loops over the results with a variable named `flag`, so `flag` is the natural choice and keeps the two places consistent. Further down, the clang-tidy config builder creates a `JsonArray`, fills it with toJsonObject(checkOption) for each option, and adds it to rootObject under "CheckOptions". Its name `checkOptionsObject` suggests a JsonObject, which is misleading right next to the real `rootObject`. `checkOptionsArray` says what it actually is.

This is purely a rename. The same calls run in the same order with the same arguments, and the JSON keys "Checks" and "CheckOptions" stay as they are. I considered swapping the lambdas for a method reference to StringUtil::trim, but that goes beyond a naming cleanup, and I'd have to confirm overload resolution on ContainerUtil.map first, so I'm keeping the explicit lambdas. The lambda parameter `flag` lives in its own scope, separate from the later `for (String flag : userFlags)` loop, so it causes no shadowing conflict. These names are all local, so nothing outside these methods is affected. No new test is needed. The existing tests for user flag handling and for the clang-tidy config JSON should keep passing unchanged.